The masthead section no longer builds against the current BFF widget models and shared UI components. Content info on the masthead widget can now be absent. Sponsors, callouts, watchlist info, description tags and CTAs have new shapes, and several helpers and buttons have new homes or signatures. The masthead has to render from these new models again, with the same layout rules as before. When content info is missing it should degrade quietly instead of crashing. Existing test tags must keep working, since UI tests and analytics depend on them.

Today `MastheadSection` treats `widget.mastheadV2ContentInfo` as always present. It reads `items`, `headerItems`, `primaryCallout` and `heroImage` from it. Watchlist data comes from `widget.contentAction` and is keyed on a non-empty `title`. Metadata tags are checked with `metadataTags.isNotEmpty()`. CTAs are dispatched through `bffActionHandler.handleCta` using `icon` and `label` with null fallbacks. Screen size and lifecycle go through the `ConfigurationUtils` and `LifecycleUtils` holders, and pixel conversion goes through `app.ui.components.dpToPx`. Animations are gated by `rememberAnimationConfig().disableAnimations`. None of these members match the current models and libraries, so the file has to follow them.

The model side drives most of the work. Content info is now nullable. Header and footer sponsor rows come from `primarySponsors` and `secondarySponsors`, and only the `ImageTag` entries are drawn. The text callout lives in `topicsSlot` and renders through `BffTextView` with its `tag`. The artwork slot is `primarySlotCallout`, with `CardItem.Tag` and `CardItem.LiveInfo` cases. The live-info case is delegated to `MastheadComposables.liveInfoOverlay`. The CTA exposes `iconName`, a non-null `label` and `actions.actionList`, so clicks go through `handleActionList`. Watchlist info is `bffWatchlistInfo`, keyed on `contentId`. I keep `hasTitle` in `ActionButton` and the guard in `WatchlistButton` on the same `contentId` check, so the narrower 344dp button still appears exactly when the watchlist button does.

For the nullable content info I want the mildest behaviour per call site rather than one global bail-out. The sponsor rows and the callout use safe calls, and the second row is skipped with `isNullOrEmpty`. `ActionButton` is called only when the version is "2.1" and content info is non-null, which makes the `!!` inside it safe in practice. `PrimaryCtaSection` still draws the watchlist button and spacer, then returns early when there is no CTA. `Artwork` simply draws nothing when the slot is null.

The metadata row now counts only tags that are not `BffTag.EmptyTag`. This matters because `TagRow` still emits separators by unfiltered index, so a list of nothing but empty tags would otherwise show an empty row. The rest is API churn:
- `TagRow` is now a top-level function, `iconColor` becomes `separatorColor`, and `showIcon` is gone.
- `extractCallOutText` is now an extension function.
- The "show nothing" value is `BffCallOutTag.EmptyTag.empty`.
- `dpToPx` now takes a float, so I pass `maxWidth.value`.
- Spacings are read through `spacingsLocal.current`.
- Reduced motion comes from `rememberReducedMotionState()`.

The watchlist button is replaced by the `WatchlistButton` in `app.priratro.buttonstack`, wrapped in a `Box` so the `tag_masthead_watchlist_button` test tag survives. That component takes no `enabled` flag and no `showLabel`. The comment about version "2.1" hiding the label therefore needs a look: the label may need another route, or the comment needs updating. `PrimaryButton` also no longer takes a text style. `TranslucentCircularButton` takes float `strokeWidth` and `size` where the old button took dp `size` and `iconSize`. I should confirm its parameters mean what I am passing, so the 56/48 and 25.45/20 values land in the right places.

Tests should pin the following:
- A widget with null content info composes without throwing and shows no primary CTA button.
- The metadata row is absent when every description tag is an `EmptyTag`, and present when any tag is real.
- The watchlist button appears only for a non-empty `contentId`, and the primary button's width choice follows the same condition.
- Tapping either CTA forwards `actions.actionList` to the handler.
- `tag_masthead_primary_cta_button` and `tag_row_masthead_metadata` are still findable.